The injection factories still implement and return the unclear type fgq. The old Factory interface merely extends fgq, so they are not recognised as dagger factories or usable wherever a javax Provider is expected. I want GeminiAppJavaScriptInterface_Factory and its sibling factories to use the project's real Factory type, which should be both.

Today GeminiAppJavaScriptInterface_Factory implements fgq<GeminiAppJavaScriptInterface>, and its static create(...) also returns fgq. It imports unnamed.fgq next to javax.inject.Provider. The name says nothing about the type. The Factory interface in the same package currently just extends fgq, so even code that uses Factory still depends on the unclear type underneath. The cleaner route is to make Factory extend dagger.internal.Factory<T> and Provider<T> directly, then point every generated-style factory at it. The alternative is to keep fgq and rename around it, but that leaves the odd type as the real contract. I would rather drop fgq as a dependency of these classes altogether.

For this file, that means swapping the import and changing the implemented interface and the create return type to Factory. The constructor and the get() that passes each provider's value through do not need to change. Some factories, such as PhotoHelperFactory, implement the raw fgq, so the same switch is needed there and in the enum singletons. VehicleStatusConditionsFactory still takes an fgp injector, which I leave alone. A compile check is the real test: every create() result should be assignable to both dagger.internal.Factory and Provider.